The home screen is hard to follow and partly broken. It still points at old types (a home binding, a queue adapter, Home/Favorites/Queue tabs), the player and helpers go through calls with unclear short names, and one click class is switched on a number for four different buttons. The mini player's heart button has no working way to save what is playing now as a mix. The screen should use the app's real Sounds, Stories, Mixes and Settings tabs and readable player calls. The heart should store the current story and selected sounds as a named mix and show it as saved.

Today HomeActivity builds an ActivityHomeBinding, keeps a QueueAdapter of QueueItem, and sets up four tabs: HomeFragment, StoriesFragment, FavoritesFragment and QueueFragment. Much of the behaviour goes through names whose purpose is unclear. A story plays through `(player as h_2).n(m0_2.t(...))`, `player.t`, `player.b(c2_2(...))`, `player.c()` and `d(true)`. The fallback variation comes from `m_2.J0`, the network check is `i3.b0_2.S`, and autoplay starts through `o6.l0_2.G` with an AutoplayTask. One HomeClickListener class takes an int from 0 to 3 to decide which button it serves. On back press, the stories branch reaches into its layout manager with `I0()` and `v()` to refresh a range. I can't reason about any of this or change it safely.

The goal is for the activity to speak the project's own vocabulary. That means MainScreenBinding, SpotAdapter with its Spot items, and Sounds, Stories, Mixes and Settings tabs in bottom navigation order. It also means one listener class per button and plain ExoPlayer calls: setMediaItem with a MediaItem.Builder, volume, setPlaybackParameters with PlaybackParameters, prepare and playWhenReady. I could keep the numbered listener and add a case for the heart. Separate classes are clearer, though, and the heart listener already expects a save method on the activity that doesn't exist yet. That method is the real missing feature. It takes an optional mix. With null it builds a fresh Mixes and names it from its contents through updateName. In both cases it fills in the selected sounds from DataProvider and the current story from the player service, then inserts the mix through the Room dao and keeps the returned id. After that the mini player shows the name, carries the mix as its tag, switches to the filled heart, and posts "mixes_inserted" on the EventBus. When a mix is passed in, I keep its name. The removal side lives in RemoveMixesCoroutine. It now reads the tag from miniPlayerView and sets the views on Main instead of on the IO thread.

Autoplay is the delicate part. ShouldAutoPlayCoroutine is a Java SuspendLambda that implements Function2. I pass it to launch on Dispatchers.IO by casting it to `suspend CoroutineScope.() -> Unit`. The compiler thinks that cast can never succeed, so I suppress the warning. At runtime it should hold, because a suspend lambda is a Function2 of receiver and continuation. I still need to check that the class overrides create properly, since launch probably goes through it. The launch only happens when autoplay_id is above 0.

Several renames have to match the model and service: Story.isPlaying becomes isSelected, variation.fileName becomes filename, and DataProvider.stories becomes storyList. Sound.play becomes prepare, PlayerServiceBinder becomes PlayerBinder, stopStory becomes stopPlayback, and downloads go through DownloadService.enqueueDownload. Queue entries were matched on `id`. They are created from the sound or story name, so I match on Spot's name now. Two sounds or stories with the same name would remove the first match, the same as before. Both back-press branches now call refreshVisibleItems on the fragment, which has to exist on each of them. queueAdapter and playerService get @JvmField so the Java listeners can reach them.

Edge cases: the removal coroutine casts the tag to Mixes and throws on any other value. The heart listener only takes the save path when the tag is null. The save does a dao insert on whatever thread the click arrives on. I need to check whether the database allows main-thread queries. A local story file under Stories still wins over the URL, and a download is queued only when the network is available.

Tests should cover the following. Saving with null tags the mini player with a mix that has a non-zero id, the derived name and the filled heart. Removing the mix clears the tag and restores the empty heart. playStory picks the local file when it exists and uses narration_speed, defaulting to 1.0. Stopping a story removes its Spot by name. Autoplay runs only for a positive autoplay_id.